The player class is full of bare numbers whose meaning only a comment (or nothing at all) explains: Android API levels such as 16, 14–18 and 19, the integers 0, 1 and 2 passed to the ExoPlayer wrapper to pick DASH, Smooth Streaming or HLS, and a bare 1000 in the PNG subtitle time conversion. This makes the SDK checks, the stream-type selection and the DRM plugin choice hard to read and easy to get wrong. I want these replaced with named values so the intent is clear, without changing what the player does on any device or stream.

Today the player branches on raw integers in several places. The global layout listener cleanup checks `Build.VERSION.SDK_INT < 16`. The PlayReady plugin switch uses `case 14` through `case 18` to choose `getLaPluginV1()`. The restart path checks `SDK_INT >= 19` to decide between `prepareAsync` and a synchronous prepare. `PIKSExoPlayer` is constructed with 2 for HLS, 0 for `.mpd` (DASH) and 1 for everything else (Smooth Streaming). None of this is wrong, but a reader has to know the Android version table and the wrapper constructor's convention to follow it.

For the SDK checks I use `Build.VERSION_CODES`: `JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` for 14–18, and `KITKAT` for 19. These are compile-time `static final int`s, so they are legal as `case` labels in the `sdk` switch. Their values match the old numbers exactly, so the comparisons and the switch fall-through to the V2 plugin behave the same. The existing comments about API 16 and levels 14 to 18 still read correctly.

For the stream type I prefer constants on `PIKSExoPlayer` itself (`TYPE_DASH`, `TYPE_SS`, `TYPE_HLS`) rather than on this class. The constructor is what interprets the number, so the names belong with it. Each constant has to equal the value the constructor already expects: 0 for DASH, 1 for SS and 2 for HLS. I need to check that mapping in the constructor before relying on it. These are a different set of numbers from the renderer track types. The same cleanup in `PIKSExoPlayer` uses `MediaPlayerExo.TYPE_AUDIO` and `TYPE_TEXT` for those. Mixing the two sets up would route a stream to the wrong source builder, so they stay distinct. Alongside this, `PIKSNativeMP` swaps its 802 for `MediaPlayer.MEDIA_INFO_METADATA_UPDATE`.

In the PNG subtitle branch I replace the bare 1000 with a named constant, `SECONDS_IN_MILLIS`. This is meant only as a rename. The constant must keep an integral type, or the result of `time / ...` changes. The comment above the line about long division still describes what the line computes. Whether that conversion is what the subtitles should use is a separate question that deserves its own look, not something to change quietly inside a readability cleanup.

Since nothing should change at runtime, tests should pin the existing behavior. The `.mpd` branch, the Smooth Streaming fallback and the HLS path should each build a `PIKSExoPlayer` of the same type as before. SDK levels 14 through 18 should select the V1 PlayReady plugin, and other levels should select V2. The restart path should use `prepareAsync` at 19 and above. The layout listener removal should use the deprecated method below 16.